The bookshelf menu's first-show tip listener is written against an animation listener interface whose name and callbacks (a, b, c) are opaque. No one can tell which callback fires at start and which at end. It should use the standard animation library's listener, with clearly named start, end and cancel callbacks, and keep its current behaviour unchanged.

MenuTipAnimatorListener implements com.d.a.b_2 and overrides a, b and c, which all take com.d.a.a_2. From the bodies, a sets descText to the first-show tip, clears its background and then handles firstStartArrowLayout. b does nothing. c blanks descText and clears the arrow layout's background. That fits end, cancel and start. Other listeners in the project, StarBurstListener and SignAnimatorListener, are moving to nineoldandroids' AnimatorListenerAdapter with that same mapping, and BookshelfMenuView's animators now call cancel(). So this listener should follow and extend AnimatorListenerAdapter, overriding onAnimationEnd, onAnimationCancel and onAnimationStart.

Extending the adapter instead of implementing Animator.AnimatorListener directly means I don't have to write an onAnimationRepeat stub. I'll keep the empty cancel override so it stays as it was. Whoever attaches this listener must now pass a nineoldandroids Animator. That probably means BookshelfMenuView's scale animators, and that still needs a check. A test should pin down two things. Starting the animation clears descText. Ending it shows menu_bookshelf_first_show_tip with no background.